The wallpaper category screen tints its background differently for chat, couple and theme wallpapers. It calls shape-builder methods that do not match the shape library's real API, so the screen is out of step with the rest of the project. The builder calls need to use the library's actual methods, with each category keeping its colours.

In SpiritClassifyWallpaperActivity, the `when (title)` block takes `mDataBind.flBg.shapeBuilder`. For "聊天壁纸", "情侣壁纸" and "主题壁纸" it sets a translucent solid colour and a "#F8F8F8" stroke, then applies the result back to `flBg`. It does this through `setSolidColor`, `setStrokeColor` and `applyTo`. Other places are moving to `com.allen.library.helper.ShapeBuilder`, whose methods are `setShapeSolidColor`, `setShapeStrokeColor` and `into`. The emoji-avatar activity already switches to those names, and the copy-text fragments switch to `setShapeSolidColor`. This screen still uses the old ones, so I rename the three calls in each branch to the library's names.

I keep the `?.` chain because `shapeBuilder` can be null. A null builder should still skip quietly, as it does now. The colours stay exactly as they are: "#26FD8300", "#26FD00C0" and "#260041FD" for the fill, and "#F8F8F8" for the stroke. An unmatched title still leaves the background unchanged. Any other screen that calls the old builder names probably needs the same rename, so I should search for them. A check should confirm the file compiles against the real ShapeBuilder and that each title still gets its own tint.